Every screen in the agent app (tickets, new complaint, problem, register, work, offers, upload) builds its own header row: a maroon title with a Back button at the end. The copies have drifted in formatting, and any styling tweak has to be made in seven places. We want one shared header so all screens stay identical.

Today each screen repeats the same block: a full-width Row centred vertically, a Text taking weight 1f in the titleLarge style and Brand.maroon, then a TextButton calling onBack with tx.back in Brand.ink2. The only real difference is the title string. For ProblemScreen it is info?.title falling back to tx.problemButton. For OffersScreen it is a label lookup with a fallback. For RegisterScreen it is label("title", tx.register). I'll add one internal composable next to AgentTheme, taking the title string, tx and onBack. The callers keep computing their own title, so the fallback logic stays where it is.

Putting it in the theme file keeps it beside Brand and the typography it depends on. A Material TopAppBar would change the look and the padding, so I avoid it. Callers then drop whichever Row, TextButton and Alignment imports become unused, and I should check each file's imports so nothing dangles. A screenshot or UI test should confirm the title text, its colour, and that Back still calls onBack.